The code that talks to the signaling switches about active calls writes every JSON field name ("XID", "RequestType", "ReqFromClientID", "OrgClientID", "SwitchIP", "Data" and so on) as a string literal. It also writes request types and the success response as bare numbers (1, 2, 3). These appear again and again across the call-count, call-details and call-summary paths, so a typo or protocol change is easy to miss. All of them should use the project's shared definitions of the active-call protocol, with exactly the same bytes still going over the wire.

Right now this repository builds three kinds of JSON request by hand. The call-count path sends "XID" with a random UUID, "RequestType" 1, and then either "ReqFromClientID" with the account ID or -1 plus an optional "AccManID". It reads "TotalCall" back. The call-details path sends "RequestType" 3 with the same client and account-manager fields, optional "OrgClientID" and "TerClientID" when they are positive, "ProxyStatus", optional trimmed destination, dialed-number and prefix filters, and "ConnectedOnly". It checks "Response" against 1 and stores the object under "SwitchIP". The summary path sends "RequestType" 2 and filters on -1 rather than 0. Then the parsing code reads a long list of per-call fields: "Progressing", "Connected", "ProxyCalls", "NonProxyCalls", "Data", "SwitchPort", "CallerNumber", "DialedNumber", "SetupTime", "ConnectTime", "OrgDestCode", "TerDestCode", "TerIP", "OrgPrefix", "TerPrefix", "TerMediaIP", "OrgIP", "SessionID", "OrgClientID", "TerClientID" and "LiveCallInfo".

The problem is that the same protocol vocabulary is repeated as literals in many places. "OrgClientID" appears in two request builders and two parsers. The meaning of 1, 2 and 3 as request types, and of 1 as the success response, is only implied by where each number sits. A misspelled key fails quietly: getInt throws at runtime, or put sends a field the switch ignores. The compiler catches none of it.

I want every key and every numeric code to come from the ActiveCallAPI definitions. Request keys, response keys and per-call keys all go through its constants, and the request and response codes go through its RequestType and ResponseType groups. Another option is private constants at the top of this class. But the protocol is shared with the switch side and probably with other callers, so one definition is better than a second local copy that can drift. I still need to check that ActiveCallAPI is importable from here and defines every name I use, including REQUEST_FROM_ClIENT_ID. Its mixed casing is odd, but I have to match it exactly as defined.

The main risk is changing what goes over the wire. Each constant must hold exactly the literal it replaces, with the same case: "XID" for REQUEST_ID, "TotalCall" for TOTAL_CALL, and so on. RequestType.CALL_COUNT, CALL_SUMMARY and CALL_DETAILS must be plain ints equal to 1, 2 and 3. If any of them were an enum or a String, JSONObject.put would serialize a name or a quoted value instead of a number. ResponseType.SUCCESSFUL must be an int 1 so the != comparison against getInt keeps its meaning. I also need to check that ORG_CLIENT_ID, TER_CLIENT_ID, ORG_DEST_CODE, DIALED_NUMBER, ORG_PREFIX and TER_PREFIX can serve as both request filter keys and response field keys. That only holds if the protocol really uses one spelling for both, as the current literals do.

Nothing else in the logic should move. The positive-versus-minus-one filter rules stay as they are, along with the "All"/blank handling, the ConnectTime clamp to 0, the user-ID gate on the extra fields and the live-call-info masking. Any other callers that still use raw literals for this protocol probably deserve the same treatment, but that needs a separate look.

A test should pin down the wire format, not the constants. I would capture the string written to the ObjectOutputStream for each of the three request types and assert the exact keys and numeric values. That includes "RequestType" as the numbers 1, 2 and 3, and "ReqFromClientID" -1 with "AccManID" for an account manager. Then I would feed a canned switch response through each parser and check the DTO fields, the TotalCall sum, and that a "Response" other than 1 is skipped.